In VideoPlayerLauncher, the value read from readPanoramaPlayMode() is stored in a variable called videoType2. That name suggests a second video type, which it isn't, and the nearby comment repeats it. This makes the choice between the panorama and Sentry players hard to follow. Rename it to match what it holds, with no change in which player launches.

Today the launcher reads "new_split_mode" from prefs, where a missing key gives 0. It then calls store.readPanoramaPlayMode() and keeps the result as videoType2. When splitMode is 1, videoType 0 goes to SentryGlesPlayerActivity, and other types go to PanoramaGlesPlayerActivity only when that value is 0. The non-GLES branch has the same check on it before picking PanoramaVideoPlayerActivity. The name videoType2 sits right next to the real videoType, so a reader could easily think it is a second copy of that field instead of the panorama play-mode setting. I'll rename it panoramaPlayMode so it matches the accessor it comes from, and update the comment that still mentions videoType2.

This is a rename only. The conditions, the "== 0" comparisons and the intent extras stay exactly as they are. The sibling VideoPlaybackLauncher gets the same rename, along with giving its p1…p9 parameters real names, so the two launchers read the same way. After the rename I'll check for any leftover uses of videoType2 in this file. A test only needs to confirm that each combination of splitMode, videoType and panorama play mode still resolves to the same activity class as before.